The activities are full of explicit casts on findViewById results, such as (Toolbar) and (WebView), and the lint and IDE now flag them as redundant. I want these cleaned out across the app so the warnings stop. Behaviour must not change.

In AdActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar, and initView casts the webView lookup to WebView. The casts are redundant because findViewById is probably declared generically, returning T extends View, in the SDK and AppCompat versions the project compiles against. The target type is then inferred from the variable or field being assigned. Since each result goes straight into a typed local or field, I can drop the casts and still get the same runtime check. I keep the existing `this.` qualifier in initView as it is; it does no harm. The fix is to delete the casts, not to suppress the warning.

The same cleanup applies to the other activities: ResultWebviewActivity, HistoryActivity, FeedBackActivity and ResultActivity. In ResultActivity the (long) cast passed to deleteHistory is also unnecessary, because int widens on its own. I should check that no call site passes findViewById straight into an overloaded method, because there inference could go a different way. No test is needed beyond the build compiling and the screens inflating as before.